Building protobuf messages by hand is handled differently from one call site to the next. Some call sites check a built flag before copying, some check whether the instance is mutable, and some copy without any check, all against the builder's raw instance field. We want every call site, DispatchingFunction2 included, to go through one consistent way of getting a fresh builder and a writable message. That way no message that has already been built is changed afterwards, and the pattern is easy to follow.

In this file, the state record and the event rank are built by calling copyOnWrite on the builder and then casting recordBuilder.instance or rankBuilder.instance before writing fields and bit flags. The rank builder comes from EventRank.DEFAULT_INSTANCE.createBuilder(). Other call sites guard the copy in their own ways: an isBuilt check that resets the flag, an instance.isMutable() check, or an isMutable flag on the builder. So the rule of copying only when needed, and never touching a built message, is repeated inconsistently. I want the builder API to own that rule. Each call site will call ensureMutable() and read the builder's message field. New builders will come from newBuilderForType() and be cast to ProtoBuilder.

In this file the change is mechanical. The state is still computed as 3 or 2 from the enabled flag and stored minus one. Bit 1 is still set for the state and bit 2 for the time. The proto.getClass() null check on the converted Instant still runs before the time field is written. The rank still sets bit 1 and the rank value before build(). Because recordBuilder is made mutable twice in a row, the second call has to be a no-op rather than a fresh copy that drops the state just written. Every other user of instance, copyOnWrite and createBuilder has to move in step. A test should build a StateRecord and an EventRank and check that the fields, the bit fields, and any earlier built message are unchanged.